The book view holders in the collection and recent-read screens take a generic "host" typed as `RequestHolder`. Playback on tap goes through `host.findRequest()`. What these holders actually need is the player binder, so the name and type hide the real dependency and make the code harder to follow. The holders and the adapter that builds them should depend on a holder of the playback binder and be named for it. Tap behaviour must stay as it is: play when a binder is available, and do nothing otherwise.

Today `CollectionHeaderViewHolder` keeps a `RequestHolder host`. In the click path it calls `host.findRequest().ifPresent(new CollectionPlayHandler(this, item))`. `openCollectionPlayer` does the same with `CollectionOpenPlayerHandler`, after the network check that shows a toast. The "request" being looked up is really the playback binder the handlers act on. That is why the comments about "the host's request" read so vaguely. `RecentReadHeaderViewHolder` and the abstract `BookViewHolder` follow the same pattern, and so do its grid and list subclasses.

I'll switch the dependency to `PlayBinderHolder` and call `findBinder()`. The field is renamed to `binderHolder` so the name says what it holds. I'm not keeping `RequestHolder` with a new method name. The type is what the adapters pass around, and leaving the old name would keep the confusion in every constructor. The `ifPresent` shape stays, so the handlers are still invoked only when a binder is present. When none is held, the tap is still silently dropped. The withdrawn-book branch that navigates away and returns early is untouched, and so is the network check. The comments move to binder wording.

Everything that builds these holders has to change together. That means `CollectionAdapter`'s constructor and its two construction sites, and the `super` call into `RecentViewHolderFactory`. That factory's constructor and its protected field (it was `provider`, and the subclass now reads `binderHolder`) must change to match. The other factory subclasses and the fragments that supply the holder still need a look. A test should check two cases. With a holder that returns a binder, tapping a non-withdrawn item runs the play handler. With an empty holder, nothing runs and nothing crashes.